The support-library BaseFragment names its back action goBack2 and its toast helper showToast2. These suffixed names are unclear and probably out of step with BaseFloatFragment, which it is meant to mirror. Subclasses and MVP view contracts repeat the odd names. Fragments should use plain goBack and showToast names, and every back button and every presenter toast should behave exactly as it does now.

Today the back ImageView and TextView click listeners in BaseFragment call goBack2, which pops the back stack, and showToast2 wraps ToastUtils.showShortToast. Subclasses such as PhoneLoginAgainFragment, JqAccountRegisterOrLoginFragment, RecoverPwdFragment and VisitorRegisterFragment override goBack2. VisitorRegisterFragment's override is empty and should stay that way. PhoneLoginContract and FirstLoginContract declare showToast2 on their views, and their presenters call it. I am renaming both methods throughout: the base class, the overrides and their super calls, the contract interfaces, PhoneLoginFragment's implementation and every presenter call site. I will also drop the goBack2 mention from the class comment.

The awkward case is RecoverPwdFragment. It already has a goBack() that implements RecoverPwdContract's view method, which RecoverPwdPresenter calls after a successful password reset. If I simply rename goBack2, that signature collides with the existing method, and back presses and reset completion would merge into one method. So the contract method gets a distinct name, and the presenter's success path calls the new name. I also want a search for any other goBack or showToast already declared on BaseFragment subclasses. A test should check three things. In RecoverPwdFragment, back at the verify step and back at the other step keep their separate branches, and a successful reset still pops the back stack. PhoneLoginAgainFragment still hands back to the presenter when not in password mode. Validation and network-error toasts still appear from both login presenters.